The model classes that read server JSON, WalletRecord among them, go through a parser type with unclear one-letter names such as b, c and d. Nobody can tell which call fetches a field or which one returns an int, long or string, so reading and changing the loaders is error-prone. I want the loaders to use a readable JSON API, with behaviour left as it is.

WalletRecord.load takes an org.a.a.a_2. It calls super.load first, then reads each field with bundle.b(key). It finishes with b() for ints and d() for strings, and c() elsewhere seems to mean long. From usage, b(key) probably returns a child node even when the key is missing, because every call is chained with no null check. I am moving to org.json.JsonValue. getOrCreate takes the place of the child lookup, and asInt, asLong and asString replace the one-letter accessors. I am doing a straight one-to-one mapping and not making the loaders null-aware or adding defaults, because that would change behaviour and is a separate decision.

Some edge cases have to hold. hasAttachment must stay "exactly 1 counts as true", so a value of 2 or -1 still gives false. A missing key still has to produce the same default int or string it does now. The other BaseModel subclasses and JsonModel parsers need the same switch, including iteration over "list" and the casts of its elements. BaseModel.load's signature probably has to change as well. A test should load a sample object and check every field, including the hasAtt values 1, 0 and 2, and check absent keys.